TaskRunner still refers to the JS bridge through the old `web.JsBridge` path, and it calls CameraX's main-thread assertion through an unclear name. Both should point at the current shared `app.web.bridge.JsBridge` and the readable `Threads.checkMainThread()`, so this file builds and matches the rest of the codebase.

TaskRunner imports JsBridge from `web`. Sibling files are also moving their JsBridge imports, from `bridge` and `app.media.preview`, onto `app.web.bridge.JsBridge`. Once the class sits only there, the old import probably stops resolving. In the close-outputs branch the code loops over `processor.abushxwq.values`. For each BaseDisplayItem it calls `androidx.camera.core.impl.utils.abfyvvtr_2.abzjqhgw()`, then closes the surface and sets `closed`. Other files now call `Threads.checkMainThread()` where they used to call `abfyvvtr_2.abzjqhgw()`, so the old name is likely gone.

This is a rename only. The main-thread check still runs before each `surface.close()`, and I keep the fully qualified call just as it stands. I am not moving that check out of the loop. The order per item stays as it is. Any other callers of the old bridge path or the old utility name still need a look. A build of this file and the others is the real check. A test could confirm that closing from a non-main thread still fails the assertion.